ResourceImageLoader.loadImage is hard to read and use. Its signature and body depend on opaque types and helpers such as x1_2, x1_2.a_2 and l0_2.c. Callers should be able to see that it turns a bitmap drawable resource into a Compose ImageBitmap, and the behaviour should stay the same.

At present loadImage accepts a factory typed x1_2.a_2, resources and an id. It casts resources.getDrawable(id, null) to BitmapDrawable and passes the bitmap to l0_2.c, which returns an x1_2. These names say nothing. The helper call reads like a bitmap-to-ImageBitmap conversion, and the factory parameter looks like a companion object that is never used. The plan is to type the factory as ImageBitmap.Companion and the return value as ImageBitmap, and to replace the helper with the Compose asImageBitmap extension on the bitmap.

I keep the unused factory parameter and the @JvmStatic annotation so that callers keep compiling. I also keep the ClassCastException documented for a non-bitmap drawable, because the cast does not change. Callers that still refer to the old types probably need updating along with this, which needs a look. A test should load a bitmap resource and check that the dimensions match. It should also confirm that a vector drawable still throws ClassCastException.